The Butter Knife binding class for the user settings screen, UserSettingFragment_ViewBinding, calls its view-lookup helpers as Utils.a, Utils.b and Utils.c. Those names say nothing about what each call does, and they probably don't match the helpers the binding library actually provides, so the project won't build cleanly against it. I want this class to call the library's helpers by their real, descriptive names. Every field, view id, description string, cast type and click listener should stay bound exactly as it is now, so the settings screen behaves the same and is easier to read and maintain.

UserSettingFragment_ViewBinding wires up the settings screen in two ways. For a field that also has a click handler, it calls Utils.b on the source view with an id and a description string, then passes the resulting view to Utils.a with the same id, description and a target class (SuperTextView or ButtonView). It stores the view in a …ClickView field and attaches a DebouncingOnClickListener that forwards to target.onClick. For vBindMobile, which has no listener, it calls Utils.c directly on the source with LinearLayout.class. The argument shapes make the roles clear even though the names don't. b looks up a required view. a casts an already found view to a type. c does the lookup and the cast in one step.

The trouble is only the names. Single-letter helpers tell a reader nothing. More importantly, the Butter Knife Utils class publishes these operations as findRequiredView, castView and findRequiredViewAsType, so calls to a, b and c probably don't resolve against it. I'll map them one to one by signature: b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType. I won't touch any id, description string or class literal, because the library puts the description into its error message when a view is missing or has the wrong type.

I could collapse each find-then-cast pair into one findRequiredViewAsType call. I'm not doing that. These bindings need the raw View to keep in the …ClickView field, so unbind() can detach the listener later, and the find-then-cast pattern is how the library itself generates click-bound fields. Keeping that structure also keeps the change a pure rename with no behaviour difference.

A few details need care. The tv_bind_mobile id feeds the tvMobile field, and the view passed to onClick carries the tv_bind_mobile id, so the fragment's onClick has to keep switching on that id. The existing comment about the listener holding the constructor's target parameter stays true: clearing this.target doesn't stop clicks, and only unbind() removing the listeners does. vBindMobile still gets no listener and no …ClickView field. The btn_sure and btBindView buttons keep ButtonView as their cast type.

The same renaming has to happen in the rest of the project. HomeSpecialFragment_ViewBinding uses the same a, b and c calls and needs the same treatment. UserSettingFragment itself has bare @BindView annotations without ids, and those need the matching R.id values so its declarations agree with the binding class. The fragment's Glide, RequestOptions and DensityUtils calls use the same opaque short names and should become bitmapTransform, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), with, load, apply, into and dp2px. Other …_ViewBinding classes probably have the same pattern and still need a look.

A test should inflate the settings layout, bind the fragment, and check two things: every field is non-null with the expected type, and clicking each bound row reaches onClick with the right view id. One case should cover tv_bind_mobile reaching the handler for tvMobile. A second case should remove a required view from the layout and confirm that binding fails with a message naming the field from the description string. A third should call unbind() and check that the fields are null and that clicking a retained view no longer reaches the fragment.